The spinner setup in the wave velocity–period screen's onCreate uses the local names arrayAdapterCreateFromResource, arrayAdapterCreateFromResource2 and arrayAdapterCreateFromResource3. A reader has to trace each one to its setAdapter call to learn which spinner it feeds: speed, wavelength or period. I want these locals renamed after the quantity whose units they list. Behaviour must not change. The same unit arrays, row layouts, dropdown layouts, spinners and click listener stay as they are. This matches the naming cleanup going on in sibling calculator screens and makes the file easier to maintain.

Today onCreate calls setContentView and then builds three ArrayAdapters with createFromResource. The first uses R.array.speedunits, the second R.array.distanceunits and the third R.array.timeunits. All three use the platform simple_spinner_item row and simple_spinner_dropdown_item dropdown. They are attached to vtrelationwaves_vunits, vtrelationwaves_wavelenthunits and vtrelationwaves_tunits through findCachedView. Last, the MaterialButton vtrelationwaves_b gets a CalculatorClickListener(this, 1). The only problem is readability. The numbered generic names say nothing about purpose, and the third one sits after a comment about period units, so the reader has to match it up by hand.

I'll name each adapter after what its spinner selects: speedAdapter, wavelengthAdapter and periodAdapter. For the second I pick "wavelength" over "distance" even though the array is distanceunits. The spinner id is the wavelength field, and the sibling Velocityfrequencyrelation_Wave screen uses speedAdapter and wavelengthAdapter for the same pair. Keeping the two wave screens parallel matters more than copying the resource name. Torrecilli uses distanceAdapter, but there the field is a height. I considered pulling the three repeated blocks into a helper, since the code plainly invites it. I'm leaving that alone so this stays a pure rename with no change in structure, in line with the neighbouring files.

Nothing here has edge cases that change. The adapter construction order, the resources, the layout choices and the placement after setContentView all stay identical. The existing comment that adapters must be set after setContentView stays true and stays where it is. The misspelled id vtrelationwaves_wavelenthunits is a layout resource name, so I won't touch it. Renaming it would mean editing the layout XML, which is out of scope. The locals are method-scoped, so no other code refers to them, and nothing outside onCreate needs to change.

Nothing new in behaviour needs a test. If there is an instrumented test for this screen, it should confirm that after launch the three spinners still list speed, distance and time units respectively and that the compute button still responds. A compile plus a quick manual check of each dropdown is probably enough.